In the product detail price box, the reward rows use a composable whose name does not say they are the maximum-benefit sub rows. The price box, coupon, review and save-point rows should all use one clearly named component, so the code reads consistently and the rows can be pinned by tests.

Today GoodsPriceInfoFragment renders the purchase-confirm reward row through RewardItem. The label is chosen by whether returnUserState.returnUserInfo.isReturnUser is set, and the row sits inside a tooltip block that calls tooltipState.show(). The coupon, review-write and save-point content functions call the same RewardItem with a label, an amount, a boolean and a padding modifier. The component really draws the sub row of the maximum-benefit section, so I am renaming it ItemGoodsMaximumBenefitSub where it is defined. I am not adding a wrapper or an alias, because that would leave two names for one row.

Every call site has to change with it: the import and the call in this fragment, and the three helpers in the coupon/reward content file. The argument order stays as it is, so behaviour should not change. Other callers probably exist, so I should search for any remaining RewardItem usages. A test should pin down that a return user sees the return-user label in the price box and, after the benefit expand row is opened, that the payback tooltip appears in the tooltip layer and a tap dismisses it.